Every from-start test class in the reference app repeats the same @After hook that calls AppStart.forgetProcessState, with the same comment. A new test class can leave it out and leak tracker state into the next test. I want one shared way to declare that each test's app process ends after the test.

Today AppStartTest, CoreFromStartTest, PreferencesFromStartTest, UserFromStartTest, MapFromStartTest, SeasonPassCarFinderFromStartTest and TicketsFromStartTest each declare their own @After function that calls AppStart.forgetProcessState(). Without it, the tracker's objects from one test's app outlive it in the shared JVM, and the next app reuses them instead of building its own. The copies are identical, so the hook belongs in one place. I'll put an abstract base class next to AppStart that holds the @After method and documents why it exists. Each test class then extends it and drops its own org.junit.After import.

I'm choosing inheritance over a JUnit rule because the classes have no other base, and a rule would still need a field in every class. JUnit runs a superclass's @After methods after the subclass's own, so classes that add @After hooks later still end up with state forgotten last. A base class can hold several rules, but these classes use none. No new test is needed. The existing suites already depend on the reset and would fail if a leftover tracker object made an app behave differently.